The close icon on ad items gets a left padding that looks far too small on most screens. Every other icon padding there is sized in density-independent units, but this one is treated as raw pixels. It should scale with screen density like its neighbours so the close icon looks consistent across devices.

In applyPadding, iconPaddingNormal comes from resourcesProvider.dpToPx(6), and the cogwheel padding comes from dpToPx(cogwheelPaddingDp). The closeIconPadding argument, though, goes straight into the left slot of setPadding on binding.closeIcon. The comment above the function even says it is applied without dp conversion. On any density above 1x that makes the close icon's left inset visibly smaller than the other insets. The cleanest fix is to run closeIconPadding through resourcesProvider.dpToPx at the point where it is used, the same way cogwheelPaddingDp is handled, and to update the comment to match.

I could convert at the callers instead. But every other value here is converted inside this function, so converting in one place keeps it consistent. I still need to check each caller passes a dp value and none already converts, because that would double-scale the padding. Renaming the parameter to closeIconPaddingDp would make the unit explicit. A test should stub dpToPx and assert that the close icon's left padding equals the converted value, not the raw input.